The BLE library classes are still referred to by package paths like f.e.a.a, f.e.a.f.d_2 and f.e.a.b.c, which tell readers nothing. Every caller, tests included, should use readable library names for the manager, scanner, controller, scan rule and logger, with behaviour unchanged.

In AddDeviceTest, the body-age binding test ends by checking through the fully qualified f.e.a.a.a_2.a.f(...) that the manager still reports AA:BB:CC:00:00:31 as connected, while BluetoothService.connected stays false. The library is being moved under readable names (com.clj.fastble.BleManager and related classes), so this reference has to move with it. If it does not, the test stops compiling once the old path is gone.

I only change how the class is named. The singleton access a_2.a and the member f stay as they are, because renaming members is a separate and riskier step that would touch every caller. I add the BleManager import and call BleManager.a_2.a.f(...) directly, matching the other tests and the Band helper. The test's assertions stay as they are. It should keep pinning down two things: the body device's address counts as connected in the manager, and the band service stays unconnected.